Several names in the search screen mislead readers. The list that holds search results is called `historyList`, and the method that stores the owning activity on the search field is called `getActivity` even though it sets a value. Rename both so that the names match what they hold and do. Behaviour should stay the same. This makes the search code easier to follow and less likely to be misused.

In FindActivity, the `historyList` field is created empty in the view setup. FindDramaCallback then replaces it with a fresh list on every successful search, fills it with DramaItem entries, and hands it to a new FindAdapter. The click handler in `c` (the kind 19 branch) reads the tapped entry from that list to start PlayerActivity. So the field holds the current search results, not a history, and `resultList` says that. On FindEditText, `getActivity(FindActivity)` only assigns the field, and its own doc comment admits it is "a setter despite its name". Renaming it to `setActivity` lets me drop that apology from the comment.

Every reference has to move together: the declaration and initialisation in FindActivity, the writes and the adapter argument in FindDramaCallback, the read in `c`, and the call site in FindActivity. Other files probably reference these names too, so I need to search the whole project for remaining uses. While I'm here, I'm also giving clearer parameter names to LookAdapter and LastAdapter and to the RewardVideoHolder field. No logic changes, so a test only needs to confirm the build compiles and that tapping a search result still opens the right drama.